Setting custom button labels on a yes/no dialog before it is shown crashes, because the buttons do not exist yet. Labels set early should simply show up once the dialog appears. Separately, forcing a width on a view's ancestors should leave the dialog window's own size alone and only resize the views inside it.

SetButtonText calls dialog.getButton for each non-null label and sets its text straight away. An AlertDialog only builds its buttons once it is created, so before Show getButton returns null and the call throws. I'll make SetButtonText return early when the positive button is still null, so an early call becomes a no-op. That alone would drop the labels, so the dialog wrapper, probably YesNoDlgIF, still needs a look: it should keep the requested labels and apply them after the dialog is shown. The test should pin exactly that: set "Go"/"Stop" before Show, then check that the negative button reads "Stop".

ForceLayout climbs from the child and sets each ancestor's layout width to lp. The topmost view of a dialog carries WindowManager.LayoutParams, so setting its width also changes the window's own attributes outside the usual window update path. I'll skip the width assignment when the params are WindowManager.LayoutParams, keep the rest of the climb and the gravity handling as they are, and update the doc comment to say the window is excluded.